The shared helper class the UI code leans on has become a dumping ground. Its name suggests dialog helpers, but it holds hiding the soft keyboard, wiring HTML links into dialogs, capitalizing text, checking whether a string is filled, restarting into the crash screen, loading base64 HTML into a web view and handling activity results. Callers such as the toolbar activity, fragments and click listeners reach for it even when no dialog is involved. These general app and UI helpers should live under a name that says what they are, with identical behaviour for every caller.

In this activity, `onOptionsItemSelected` hides the keyboard for every menu item, including ones handed on to super, before it checks `action_back`. Further down, the links dialog is filled through `setupHtmlLink`. When `helpLinkOnly` is set it gets one help link. Otherwise it gets the common and bank information links, plus the three instruction links only when `instructionsEnabled` is set. Both helpers come from `DialogUtils`, as do many unrelated helpers across the project: `capitalizeFirst`, `isFilled`, `hasContent`, `findEnumByCode`, `restartIntoCrashScreen`, `loadBase64Html`, `toTransactionData`, `bindInformationPanel` and `handleActivityResult`.

The problem is naming and grouping, not logic. Keyboard handling and text checks have nothing to do with dialogs, so the class name misleads readers and keeps attracting more unrelated code. I'm moving these general helpers into a separate app-level UI utility class. I'm not just renaming `DialogUtils`, because some members stay where they are. `toBytes` is still called from `DialogUtils` in the activation fragment's password path, right next to `toCharArray2`, which moves. So this is a split, and each caller has to point at whichever class now owns the method.

The move has to keep behaviour exactly as it is. Signatures stay the same, and so does the order of effects. The keyboard is still hidden before `onBackPressed` and before the dialog dismiss in the dismiss listeners. `restartIntoCrashScreen` still receives `true` from one runner and `false` from the other. `setupHtmlLink` still takes the dialog, the activity, the factory, a view id and two string ids, in that order. Imports need a look in every touched file: if the new class sits in another package, each caller needs it, and `DialogUtils` imports that are no longer used should go. Other callers of the moved methods that I haven't reached yet still need updating before the build is clean. Any reflection or proguard rules that name these methods probably need checking too.

For tests, compilation does most of the work. Beyond that, I'd pin down that selecting any toolbar menu item hides the keyboard. I'd also check that the links dialog shows only the help link under `helpLinkOnly`, and shows the instruction links only when `instructionsEnabled` is set. Small unit tests on `capitalizeFirst`, `hasContent` and `isFilled` would confirm the moved helpers return the same results as before.